The base fragment activity no longer compiles against the Volley library and the current session API, and the sibling base activity and withdraw screens have the same problem. It references a request type named `aa` that does not exist in Volley, and it reads the user through a SessionManager accessor that other code does not use. Make it build against the standard Volley request types and the current session accessor. Queued requests and the lock-screen check must keep working exactly as they do today.

Right now `BaseFragmentActivity.addToQueue` takes a `com.android.volley.toolbox.aa`. The name is unclear and has no match in the Volley API that `RequestQueue` and `Volley` come from, so the class can't build. The lock check in `onResume`-style code also calls `SessionManager.getInstance().getUser()`, while the withdraw screens already go through `getUserInfo()`. I'll switch all three calls to `getUserInfo()`. The logic itself stays as it is. Only when the user is logged in does it open the prefs file named by the user id and read the key that is also the user id, and a non-empty value starts `LockActivity`. Unlike `BaseActivity`, this one has no idle-time condition.

For the parameter type I'm using `JsonRequest<JSONObject>`, which means importing `org.json.JSONObject`. Callers such as the withdraw builders create `JsonObjectRequest` instances, and those fit this type. A looser `Request<?>` would take anything, but I want `BaseActivity` and `BaseFragmentActivity` to share the same signature. I still need to check the wider project for any caller that queues a different request type, because it would stop compiling. The `hasRequestQueue` guard stays, so requests are still dropped until the queue is set up. To test, I'd build the project, then confirm that a logged-in user with a stored permit id is sent to `LockActivity` when the activity first becomes active, and that nothing happens when the value is empty or the user is logged out.